Reading an encrypted preference whose stored value can no longer be decrypted should return the caller's default, not fail, and it must not erase that stored value. String sets saved as plain native sets should also read back through the encrypted preferences wrapper.

The encrypted preference wrapper `SecurePrefs` stores strings under an `ENC:` prefix. I need to check what it does today when decryption of such a value fails. It probably throws, returns the raw ciphertext, or quietly removes the entry. Removing it looks tidy, but if the key problem is only temporary, the user's data is gone for good. So the rule I want is this: a value that won't decrypt reads as the caller's default, and the stored string stays exactly as it was. I also need to check `getStringSet`. A set written natively, for example before the wrapper existed, may go through a path that expects the encrypted form. It should be returned as it is.

The test writes straight into the underlying `SharedPreferences` with `commit()`, so the data is on disk before the wrapper opens it. It stores a bogus `ENC:AAAA` token and a native set `{a, b}`. It checks three things: `getString` returns the default `"none"`, the raw file still holds `ENC:AAAA`, and `getStringSet` yields `{a, b}`.